Asking for the document of a file on an SD card or USB drive throws a checked FileNotFoundException in two cases. One is when no granted tree holds the path. The other is when a folder or the file itself cannot be created. That forces every caller to wrap the call in try/catch, even where "no access" is an expected, ordinary outcome. Callers should instead get a plain "no document" answer they can check for, and the method's documentation should say when that happens.

Today getDocumentFile, in both its Context form and its convenience form, declares FileNotFoundException. It throws in two places. The first is when the saved "sd_path" tree under the "auth_sd" preferences is missing, or its full path is not a prefix of the file's path. The second is inside the walk down the path parts, when createDirectory or createFile comes back null. Both are really "there is no document here" rather than exceptional failures. The exception messages are only diagnostic, and the checked type pushes try/catch boilerplate onto every caller.

I will return null in both places and drop the throws clause from both signatures. DocumentFile's own createDirectory and createFile already signal failure with null, so this matches the style callers already deal with. I also remove the now-unused import and add a sentence to the Javadoc saying null comes back when no granted tree holds the file or a part cannot be created. I'm keeping the resolution logic itself as it is: the prefix check against base + "/", creating missing parents, and the overwrite behaviour.

Callers elsewhere need a look. Any catch of FileNotFoundException around these calls becomes a compile error if nothing else in the try block throws it. More importantly, callers must now null-check the result, or they will hit a NullPointerException where they used to handle an exception. A test should pin down three cases: a path outside the granted tree returns null, a failed creation returns null, and a path inside the tree still resolves and creates its parents.